The live position map registers and configures a Baidu location client but never starts it. As a result, the user's own location never reaches the map and never appears on it. The screen should actually receive location fixes while it is open, so the map can show where the user is, and it should release the client when it closes.

Today ActualPositionActivity creates a LocationClient in its setup, registers itself as the BDLocationListener, and calls setLocationOption, which builds the option and hands it to setLocOption. Nothing in this class ever calls start. So onReceiveLocation fires only if something elsewhere starts the client, and probably nothing does. The comment above the setup admits exactly this. The fix is to call locationClient.start() right after setLocOption inside setLocationOption, so the options are in place before the first fix arrives. The setup comment also needs rewording to say the client is started here.

Starting the client without stopping it would let updates keep arriving after the screen is gone. So onDestroy should call locationClient.stop() alongside mapView.onDestroy(). A test should open the screen with a known location fed in. It should then wait for both the bus overlays and location data on the map, and check that my-location is enabled, that the data matches the fed coordinates, and that the mode is FOLLOWING.